The calls tab fragment does not line up with the Realm and Android support-library APIs the rest of the app uses. It refers to a results type, a context getter, a resources getter, dialog builder calls and a visibility callback by short, unclear names that match nothing in those libraries. As a result the fragment cannot be relied on to build, and leaving the calls tab with a selection active probably leaves the action mode open. It should work like the chats and status tabs, and swiping away from the calls tab should end any selection in progress.

The fragment holds the call list in a field typed `V<CallRecord>`, imported from `io.realm.V`. It builds the delete confirmation with `new AlertDialog.Builder(w())` and chains `b`, `a`, `a`, `b` and `c` on the builder. It gets its activity with `j()` and its resources with `I()`. It also overrides a method `j(boolean isVisibleToUser)` that calls `super.j(...)`. The comment in that method says hiding the page ends any selection in progress, so that method is meant to be the fragment's user-visibility callback. None of these names is part of the Realm or support-library API. The new chats and status fragments use the ordinary names: `RealmResults`, `getActivity()`, `getResources()`.

The cause is simple. Every one of these calls has a standard counterpart, and this fragment uses unclear names in their place. The builder sequence shows the mapping from its arguments. The first call takes the confirmation title. The next takes the `delete_calls_confirmation` message. Then comes the "no" button with a null listener, the "yes" button with `DeleteConfirmListener`, and a final call that shows the dialog. So these become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `MessageSender.getCalls()` returns Realm results of call records, so the field becomes `RealmResults<CallRecord>`. `w()` becomes `getContext()`. `j()`, as passed to `CallAdapter`, `LinearLayoutManager` and `CallLauncher`, becomes `getActivity()`. `I()`, used for `getColor` and `getBoolean`, becomes `getResources()`.

The visibility override matters most for behaviour. The main activity puts this fragment in a `ViewPager` with an offscreen page limit of 2. That means the fragment stays alive while the user is on another tab. The pager tells it about visibility through `setUserVisibleHint`. A method named `j(boolean)` is probably never called by the pager. If so, the `actionMode != null` check never runs, and the selection toolbar outlives the tab. Renaming it to `setUserVisibleHint` and calling `super.setUserVisibleHint` puts that logic on the real callback. I am not adding a new listener in the activity, because the existing method already carries the right logic. It only needs to be reached.

I am choosing a direct rename over adding wrappers or helpers with the short names. Wrappers would keep two vocabularies alive. They would also leave this fragment unlike its siblings, which already call `getResources().getBoolean(...)` for their ad flags and `getActivity()` for adapters and layout managers. The rename keeps every argument and every call site as it is. Selection still adds the record to `selectedItems`, colours the row `light_blue` and sets the title to the selection count. `onAdClosed` still rebuilds the adapter over the same results and selection list.

Edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. `setUserVisibleHint` can also be called before the view exists, but the existing null check on `actionMode` covers that path. Other call sites that still use the unclear names, such as in `CallAdapter`, `BaseAdFragment`, or the parts of this fragment I am not touching, still need a look. In particular, the base class should not declare its own `j(boolean)` that something else depends on.

A test should pin down a few things. With items selected on the calls tab, setting the user-visible hint to false must finish the action mode. The delete confirmation must show the confirmation title, the delete-calls message, and "no" and "yes" buttons, with "yes" wired to the delete listener. `isAdEnabled` must reflect `is_calls_ad_enabled`. Tapping a call record must still start a call with the record's video flag and user uid.